The close-shift screen needs to compare the amount the cashier counts at end of shift against the cash the open shift holds in the drawer, and then close the shift. The shift repository currently only reports status and cashier INN. It cannot give the drawer cash or close a shift, so closing has nothing to build on.

The ShiftKkmRepository interface currently offers shift status and getCashierInn, which returns an empty string when no INN is set. It has nothing for the drawer balance and nothing for closing. The close-shift interactor I'm writing should depend on this repository rather than on ShiftKkmApi directly, unlike the open interactor and DepositWithdrawalInteractor. That way the Rx wrapping stays in one place, and the interactor can add its own controller-event subscription and review-event hooks around closing. So I'm adding two members. getMoneyInTheCash returns Maybe<BigDecimal>, and closeShift returns Completable.

I chose Maybe so that "no open shift" comes out as empty rather than as zero. The implementation probably maps a null active shift card to an empty Maybe through Maybe.fromCallable. Zero would wrongly look like a real balance to compare against, while empty lets the view model skip the check and let closing report the shift error. BigDecimal keeps the comparison exact, and the view model should use compareTo, not equals, so scale does not matter. The implementation in ShiftKkmRepositoryImpl has to follow. A test should pin down that getMoneyInTheCash completes empty when there is no active shift card, and that closeShift calls the API.